The "deals for little ones" list on the for-families screen crashes when a promotion has no shop object or its shop has no categories. Such promotions should just be left out of the list, so one incomplete entry does not take down the whole screen.

At present, `dealsForLittleOnes` maps the promotions LiveData and keeps each promotion whose `shopObj?.categories!!` contains any of the little-ones category ids. It then sorts by shop sort value, descending, and takes five. The `!!` throws a NullPointerException whenever `shopObj` is null or `categories` is null. That happens inside the map transformation, so the crash probably kills the screen rather than dropping one item. Promotions loaded from remote data can plausibly lack a shop or categories.

I'm replacing the `!!` with a safe call and comparing the nullable result to `== true`. A null shop or null categories then counts as "not a match", and the promotion is filtered out. I considered `orEmpty()` on categories, which is equivalent, but `== true` keeps the expression on one line and also covers a null `shopObj`. Sorting by `shopObj?.sort` already tolerates nulls, so nothing else in this property changes. A test should feed promotions with a null shop, null categories, an empty category list, and matching categories. It should check that there is no crash, that only the matching promotions appear, that they are ordered by sort descending, and that there are at most five.